The message reader no longer matches the connection class after its members were renamed, so the project does not build. The reader should use the same connection members the message writer now uses, so that decrypting, delivering incoming messages and shutting down keep working.

Right now the reader handles each non-empty line. If `NetworkManager.getConnection().cipherKey` is non-empty, it decrypts the line through `cipher.decrypt`; otherwise it uses the raw text. It then splits on "\u0014", builds a `Message` from the first two parts and passes it to `dispatch`. When the loop ends and the connection is still marked connected, it calls `disconnect`. The connection's members have since been renamed, and the writer already uses `session` (with `encrypt`) and `close`. The reader is the remaining caller still on the old names. I will update its call sites to `session.decrypt`, `onMessage` and `close` rather than adding old-name aliases back onto the connection, which would leave two names for the same thing.

The gate before decrypting becomes a check on `name` being non-empty. That name is unclear, so I still need to confirm that it stays empty until `session` is set up. If it does not, a line could reach `decrypt` on a null session. Note the mismatch with the writer, which waits on `session == null`. A test should check three things. A line containing the separator reaches `onMessage` with the command and payload split correctly. A line is used as-is when `name` is empty. `close` is called when the read loop exits while still connected.